When a LanguageResponse is passed through a Parcel, for example across a config change or between components, its language configuration with the service labels is lost. Only the top and other models come back. The configuration should survive parcelling too, so screens that read service labels keep working after restoration.

Today writeToParcel writes the count of topModels followed by each model, then the count of otherModels followed by each model, and nothing else. The Creator reads those two lists and builds LanguageResponse(topModels, otherModels). That means the configuration field, which the data class carries, falls back to whatever the constructor defaults it to. It probably becomes null, so the language labels disappear on restore. LanguageConfiguration and its nested ConfigurationLanguage and ConfigurationLanguageName are plain Gson data classes, so they can't be written to a parcel.

I'll make those three classes @Parcelize Parcelable rather than hand-serialising each language and label. The hand-written model loop makes sense for LanguageModel, but the nested config is simple enough for generated code. Then I append writeParcelable(configuration) after the lists and read it with readParcelable, using LanguageConfiguration's class loader. That handles null with a marker. The read order has to match the write order exactly. A round-trip test should cover a response with a configuration, with empty lists, and with a null configuration, and check equality after unparcelling.